The app-open ad flow refers to the loaded ad through an unclearly named type, Q5_2, with single-letter fields. That makes the show, callback and dismiss paths hard to follow. Every part of the flow should use the public AppOpenAd type with readable members.

In DeferredRunnable's run, case 3 casts `third` to Q5_2 and calls show with the activity taken from the AppOpenState in `first`. The same Q5_2 cast appears in several other places. AppOpenManager types its `appOpenAd` field with it. AppOpenLoadCallback casts the loaded ad to it and wires the event callback through the fields `d` and `c.b`. The timeout coroutine calls `d?.onAdDismissed()`. None of those names says what it is, so I want AppOpenAd everywhere, with `fullScreenContentCallback` and `callbacks.fullScreenContentCallback` in place of `d` and `c.b`.

A cast only holds if every site agrees on the runtime type of the ad stored in `state.ad`. So I switch all of them together and don't leave a mix. The interstitial branch in case 4 stays as it is. Other files that change with this one still need a look for any leftover Q5_2 references.

A test should pin down three things. First, a code-3 DeferredRunnable shows the ad on the state's activity. Second, the load callback's AdEventCallback ends up on both callback slots. Third, the timeout path still reaches onAdDismissed.